When a user logs out, the cleanup in UserConfigModel calls the Branch and Amplitude SDKs through one-letter names like b.n().g() and c(null). Nobody can tell what these calls do or check them against the SDK docs. They should read as the SDKs' public methods, so logout behaviour can be reviewed and kept up.

The logout path clears user state and then detaches the user from third-party SDKs. It does this with io.branch.referral.b, calling b.n().g(). Then on Amplitude it calls c(null) and e(). Going by the comment and the call shapes, these probably mean Branch.getInstance().logout(), Amplitude.setUserId(null) and Amplitude.regenerateDeviceId(). I will switch to those public names and import io.branch.referral.Branch. The order stays the same: Branch, then Amplitude, then the Notificare user id is nulled before registerDevice.

This is part of a wider move onto named SDK APIs, in UserModel, ChatActivity and TokenAuthenticator. Other one-letter SDK calls elsewhere in the project probably need the same check. The main risk is matching a letter to the wrong method. A test should confirm that logout ends the Branch session, clears the Amplitude user id and produces a new device id, so the next login is not linked to the old user.